Several names in MainActivity hide what they hold. In toStackValue, the String parameter is named IspReg, which is also the name of a field. It actually carries a profile that is sent as the "Profile" extra, while the "IspReg" extra carries IspRegNeed. The Javadoc has to warn readers about this. In callNastr, a local also named IspReg holds the settings fragment's ';'-separated tag. clickProcess calls its activity class localClass. These names should describe what they hold, so the intent extras can be read without confusion. Behaviour must stay exactly as it is.

In toStackValue, the last parameter is a String named IspReg. Inside the method, the IspReg field is untouched. The "IspReg" extra is filled from IspRegNeed, and the String parameter goes into the "Profile" extra. The Javadoc exists mostly to warn that the parameter hides the field. Renaming the parameter to profile makes the name match the extra it fills, and it ends the hiding. The comment can then just say that profile travels as the Profile extra while the IspReg extra carries IspRegNeed. Parameter names are not part of the call signature, so callers need no change. The extra keys "IspReg" and "Profile" stay exactly as they are, because the service reads them by those keys.

callNastr declares a String named IspReg, sets it to empty, and then overwrites it with the 15-field string built from UseLocal, LocalIP, LocalPort and the other settings. That string is passed to ShowDialog as the fragment tag. I will declare it once where it is built and call it tag. The comment about field order stays, since anything reading the tag depends on that order. The string itself, including the separators and the ds1820_nums entries, does not change. Only the variable's name changes. clickProcess takes a Class<?> named localClass, which says nothing about what it is. activityClass describes it, because it is the target of the Intent that opens the process screen.

The same kind of cleanup is going on in the other activities: intent1 becomes intent, snr and IspReg1 become activeIspReg, m becomes darkMode. Their port comments also stop claiming that a bad port throws in onCreate, since the port is read through MyValueI, which reads an empty string as 0. In this file I only touch local and parameter names. I leave fields, method names, and the case of GetName and ShowDialog alone, because other classes probably reach them. The Russian inline comments stay.

No behaviour changes, so the tests are about equality. toStackValue must still put IspRegNeed under "IspReg" and the String argument under "Profile", along with Prior, nPopr, Key, Value and Time. The tag given to dlgNastr must be the same 15 fields in the same order. clickProcess must still start the activity class it is given, with IspRegNeed, IspRegName and fontProc set. A build check is also needed, to make sure no leftover use of the old names remains inside these methods.